The video compression test feeds the screen an invented 400,000 bit/s source bitrate instead of the test clip's real one. It then judges success by comparing whole file sizes. Neither reflects what a device would report or what compression should guarantee. The tests should describe the clip's true bitrate and check that compression actually lowers the video bitrate. They should pass for the right reason, not by coincidence of the numbers.

Today `formatScreen` and `compressionScalesThePictureAndShrinksTheFile` call `VideoJob.metadata(video, 400_000)`. That value becomes `METADATA_KEY_BITRATE` in the shadow retriever, whatever the generated clip really carries. The compress screen probably derives its target bitrate from that source figure and the slider percentage. So with a made-up source, the target can sit near or above the clip's real bitrate, and the outcome depends on how the fixed number relates to the clip. The final check, `out.length() < video.length()`, is also loose. Container overhead, audio and the scaled resolution all move file size, so a smaller file does not show that the bitrate setting did anything.

I am changing `metadata` to take a boolean instead of a number. When it is true, it asks ffprobe for the file's format `bit_rate`, so the shadow reports what a real decoder would. Both call sites pass `bitrate = true`. In the compression test I drop the bitrate slider from 50 to 25, which probably leaves clear margin below the real source. The assertion then compares the video stream's `bit_rate` of output and input through `TestMedia.stream` as integers. The resolution check of 160,120 stays as it is.